Each call to MockBaseChannelsService.getList empties the list that earlier callers already hold, because everyone shares the same instance. A later lookup, perhaps for a different channel type, wipes out the results a screen is still showing. Each call should return its own list and leave earlier results alone.

Right now getList calls list.clear() when the static list is non-null. That forces the null check below to pass, so the list is rebuilt from the database. Clearing empties the very object earlier callers received, though. The doc comment admits this: a later call changes what earlier callers hold. Any adapter or view still holding that reference suddenly sees an empty collection, or one refilled with another channel type's cards.

The fix is to set list to null rather than clearing it. The existing "if null, build" path then creates a fresh instance, and old references keep their contents. I'm assuming the build branch allocates a new list when list is null rather than reusing something, so that needs a check. Both comments need rewording to match. A test should call getList twice, possibly with different channelType values, and check two things: the first returned list keeps its size and contents, and the two results are different instances.